When the deck is removed from its window while a settle animation is still running, the deck can begin an arrival burst and keep ticking after it is gone. Separately, the live clock is not started in every case where it should be. A detached deck should post nothing, and the clock should start once the deck is live and attached.

In onDetachedFromWindow I clear ticking, remove the tick callback and reset arriveStart to -1, and only then call settle.cancel(). Cancelling ends the settle, and the end of a settle can start an arrival. That arrival comes after my cleanup, so it is not cleared. It can probably also restart the ticker, because the view is likely still attached at that point. I will cancel the settle first, so the rest of the teardown clears whatever its end starts. flashStart stays as it is.

In the ticking update, clockStart is set only on the branch that flips ticking from false to true. If ticking is already true when need first holds, the clock stays at 0. I will set clockStart whenever need holds and it is still 0, and keep the start-once behaviour. RealCardView has the same pattern and needs the same change and comment update. A test should detach the deck during a settle and check that it stops asking for frames.